In "you" mode the plan list never shows anything: it is set up but gets no layout manager and no adapter. Separately, when the download fails and nothing is cached, the "downloading" notice just stays on screen. Users should see their plan, or be told to check their internet connection.

In the "you" branch, `recyclerView` gets its drawing-cache settings and a new `LinearLayoutManager` is built into `layoutManager`. But that manager is never attached, and no adapter is set, so nothing renders. I'll attach the manager there and bind a `MainSetAdapter` built from `context`, `youCategories` and `youOrAll`. That keeps the "all" branch, which loads JSON, untouched.

In the failure path, after the cache attempt (whose exceptions are only printed), `finalSnack2` keeps its downloading text. Rather than dismissing it and raising a new notice, I'll reuse it and set its text to "Please check your internet connection!". It may be null, so I'll guard for that. I should probably still check that this spot is reached only when nothing cached was shown. Tests should pin down that the list has a layout manager and adapter in "you" mode, and that a failed response with no cache leaves the notice showing that exact text.